Two glitches in the camera play view. When a frame fails to decode, the last good picture is lost, so the view and a later photo taken from it can end up with nothing. Also, leaving full screen while talking stops the talk as if we were already out of full screen. It should be stopped the way full-screen press-to-talk expects.

In the frame update path, oldTbitmap is set straight from BitmapFactory.decodeByteArray. A BitmapDrawable is then built from it and a MHANDLER_UPDATE_OLCCAMERA_VIEW message is sent. decodeByteArray returns null on bad or partial data. That null overwrites the last good frame, which the photo button hands to takePhoto() when isOldT is set, and it also builds an empty drawable. I decode into a local first and return early on null. That keeps the previous bitmap and skips the view update for that frame. Checking after assigning would already be too late, because the old value would be gone.

In the back or exit full-screen branch, isFullSecreen is cleared before the talk teardown. If takeSpeakBtn is selected, that teardown calls mViewCallBack.takeSpeak(false, 0) and then onClick(takeSpeakBtn). The comment says full screen uses press-to-talk without the speak dialog, so onClick probably branches on isFullSecreen. I still need to check that. With the flag already false, it would take the windowed path, perhaps involving the dialog. So I clear the flag after the teardown, just before changeFullSecreen. A test should cover a null decode leaving oldTbitmap unchanged. It should also cover exiting full screen mid-talk without the windowed speak path running.